On the realtime machine board list, item backgrounds flicker erratically after scrolling. Stale glow animations seem to keep running on recycled views. Separately, the mould-change progress bar shows the wrong value instead of actual elapsed mould-change time against the planned total. Both should display correctly.

Each time the item binds a BoardItemMachineBoardBinding, it builds a new ObjectAnimator on binding.ivBg that toggles "backgroundResource" between two drawables, with INFINITE repeat and REVERSE mode. Nothing ever cancels the previous one. When a view is recycled and rebound, the old animator is probably still driving the same ImageView, so two or more infinite animators fight over its background. That likely explains the flicker, and the animators also pile up over time. The simplest fix that needs no new fields is to store the animator in the view's tag after creating it. Before creating a new one, I cancel whatever ObjectAnimator sits in the tag. The safe cast handles a first bind where the tag is null or holds something else.

In the status-1 branch, the progress bar uses changeMouldTime as the total but changeMouldProgress as the current value. The elapsed mould-change time should come from actulaChangeMouldTime, scaled by 100 the same way, so total and current share units. The odd spelling is the entity's field name, so I keep it. A test should check that rebinding cancels the earlier animator, and that progress reflects actulaChangeMouldTime over changeMouldTime.